The image picker screen's code has local variables and parameters with terse or misleading names. The grid layout manager is called `glp`. The adapter callbacks take a bare `i` where one is really the view type and the other the adapter position. The drawable resource id used as the Glide placeholder is called `localImage`, which reads like an image rather than an icon id. I'd like these renamed to say what they hold, so the adapter and loading code is easier to read and review. Behavior must not change.

Right now the picker builds a GridLayoutManager with `calcColumns()` columns, sets it to vertical, and attaches it to the RecyclerView. The local holding it is named `glp`, which tells a reader nothing. In the adapter, `onCreateViewHolder` passes its int `i` to `createHolder`, and `onBindViewHolder` casts the holder to ImageViewHolder and passes its int `i` to `bindImage`. Both callbacks use the same name even though one int is a view type and the other is a position. Inside the bind code, `MimeHelper.getIconResId(mimeType)` returns a resource id that becomes Glide's `placeholder`, yet the variable is called `localImage`.

This is a readability-only change. I'll use `layoutManager`, `viewType`, `position` and `iconResId`, which match the Android parameter conventions and the method the id comes from. I'm keeping the rename to local names and parameters and not touching method signatures like `createHolder` or `bindImage`. That way nothing outside these scopes needs updating and no callers can break. Since the parameters are overrides, renaming them leaves the contract with RecyclerView.Adapter unchanged. Inside `bindImage` the name `position` already exists and is used for the item tag, so passing `position` from `onBindViewHolder` stays consistent.

I need to check that each renamed identifier has no other use in its scope that I'd miss, and that nothing shadows a field. The Glide chain (centerCrop, placeholder, crossFade, the MediaStoreSignature keyed on `modifiedTime`) must stay the same apart from the variable name. No new test is needed beyond confirming the build compiles and the picker grid still loads and binds images as before.